Writing the isMeeting and isCall booleans to the parcel needs a manual cast to Boolean on each value that ParcelReflection.getField returns. The casts are noisy and only fail at run time. Reading a field by reflection should give back a value already typed by the class passed in, so callers need no casts.

Right now URLLaunchConfiguration$$Parcelable reads isMeeting and isCall with ParcelReflection.getField, passing boolean.class. It casts the untyped result to Boolean, unboxes it with booleanValue(), and writes 1 or 0. The class argument already carries the type, because boolean.class is a Class<Boolean>. Once getField ties its return type to that argument, the cast only repeats what the compiler can infer. I prefer changing getField itself to a generic signature over tidying each call site. That way every generated parcelable gets the typed result and the casts can go everywhere at once.

The behaviour stays the same. The boxed Boolean is still unboxed, and a null would still throw, as it does today. The other callers of getField need a look so their casts can be dropped or still compile. A test should round-trip a configuration through the parcel with each of isMeeting and isCall set true and false, and check the values survive unchanged.